On the phone-verification password screen, two things misbehave. When sending the SMS code fails with a network error, or when the pre-send check returns false, the "get code" button stays stuck in its pending state, so the user cannot retry without leaving the screen. Also, the reset-password and set-new-password requests keep running after the user leaves the activity, and their callbacks may then touch a dead screen. The button should become usable again after a failure, and both password requests should be tied to the activity's lifetime like the SMS-code request already is.

The code-sending flow already wraps its subscription in addDisposable, and its error consumer shows the sendcodeerror toast. It never resets the gain button, though. The helper that returns true after calling setGainButtonState(2) does nothing to the button in its false branch. Whatever state the button entered when the user tapped it (probably disabled, or counting down) therefore persists after a failure. I'll call setGainButtonState(1) in the throwable consumer and in that else branch. I'm inferring that 1 is the normal, tappable state, next to 2 in the success path. The mapping of these integers still needs a look before I rely on it.

resetPassword and setPassword each build a chain on PhoneVerifyApi (sendSmsCode and sendBoundPhoneCode) and subscribe, but they discard the resulting Disposable. Their onData and error handlers show toasts using Phone2PSWActivity.this, so a response that arrives after the activity is finished can hit a destroyed context. I'll wrap both chains in addDisposable, the same as the code-sending call, instead of storing fields and disposing them by hand. That probably relies on the presenter base clearing the collection on destroy, which I should confirm.

The fix does not change response handling, only cleanup and button state. Tests should check that a send-code error and a failed pre-check both return the button to its normal state. They should also check that destroying the activity mid-request stops any toast or navigation from the reset and set-password callbacks.